In the login screen, the notification-permission flow checks the Android version against a bare number. Readers must remember which release that number is. The check should name the Android release it means, matching how version checks read elsewhere in the app, with behavior unchanged.

Right now requestPermissionNotificationOrStartAllSync sends devices below SDK 33 straight to startAllSync. On 33 and up it checks the POST_NOTIFICATIONS grant or the rationale first. onCloseNotificationPermissionDescriptionDialog makes the opposite test, SDK 33 or higher, before it launches requestNotificationPermissionLauncher. The value 33 is Android 13, which is TIRAMISU in Build.VERSION_CODES. That constant exists exactly so these gates read as a release name and not a number. I swap in Build.VERSION_CODES.TIRAMISU and leave each comparison operator as it is: less-than in one place, greater-or-equal in the other. The boundary stays at API 33. I don't introduce a shared helper for the check here, because the aim is readability with no change in behavior.

The same cleanup belongs in PreLoginMenuActivity and AirshipUtilImpl, which gate POST_NOTIFICATIONS on 33. CaldaTiaFragment's check of 30 or lower becomes VERSION_CODES.R, and its comment already names API 30 as Android 11. No new tests are needed. Existing coverage of the permission paths on both sides of API 33 should still pass.